Any touch on the player's dial area currently counts as user activity: every finger-down, including single taps and the start of drags, runs the dial's interaction callback. That fires it far too often, during ordinary dial use. Only a double tap on the dial should run that callback; single taps and drags should leave it alone.

Right now `PlayerStateCollector.body` loops with `awaitEachGesture`, waits for `awaitFirstDown(requireUnconsumed = false)` and calls `onInteraction()` straight away. So the callback runs at the first down of every gesture, and because unconsumed events are not required, it even runs when another handler on the dial has already taken the down. That is why dragging or single-tapping the dial triggers it. The fix is to call `onInteraction` only when a double tap is recognised.

The file already imports `detectTapGestures`, so I could write a `detectTapGestures(onDoubleTap = ...)` block inline. But the project has a `collect` helper on the pointer scope that probably performs this double-tap detection, and delegating to it with `collect { onInteraction() }` keeps the detection logic in one place. I need to confirm it handles consumed events in a way that still works next to the dial's drag handling. `awaitEachGesture` will no longer be used here, so its import goes. `awaitFirstDown` probably has other uses in the file, which I should check before keeping it. I'll update the class comment to say double tap. A test should show that a single tap and a drag on the dial never call `onInteraction`, and that one double tap calls it exactly once.